Picking a video on the MD5 modify screen can crash the app. This happens when the picked item comes back from a provider that gives no result for the media-store data column, no row, or a null path. Such a pick should leave the screen unchanged, with the current video and the shown MD5 values as they were. Separately, the file handle used to append a byte is not released when the write fails, and it should be released on every path.

In onActivityResult, when the request code is 255 and the result is -1, the code queries the content resolver for the SelectType.video.data column of the returned Uri. It calls moveToFirst without checking the result, reads getString at getColumnIndex, and closes the cursor. A null cursor throws right away. A missing column gives an index of -1, and an empty cursor fails when read. Content Uris from document or file providers probably trigger exactly these cases. The code already has a guard after that block: an empty filePath leaves the video and the MD5 values unchanged. So the cleanest fix is to leave filePath untouched whenever no usable path exists, and let that guard do its job.

I will open the cursor in a try-with-resources block so it closes on every path, and try-with-resources accepts a null resource. The code then reads filePath only if the cursor is non-null, the column index is not -1, moveToFirst succeeds, and the value is not null. I am not catching exceptions broadly, because that would hide real failures.

The modify action has the same close problem with RandomAccessFile. It is closed only after a successful write, so an IOException from seek or write leaks it. Moving it into try-with-resources keeps the existing catch and its "保存失败，请重试。" toast. A test should start the pick and return a content Uri that has no path in the media store. It should then assert that the screen stays as it was, with modifyAddGroup still visible and no crash.